The banner ad code in this activity and its sibling activities is hard to read. It uses types and methods with unclear names, such as `x2.g_2`, `e_2`, `e_2.a_2` and `f_2`, and calls like `a()`, `b(...)`, `c()` and `d()`. From the code alone, nobody can tell which call loads an ad, which pauses it and which destroys it.

I want every banner-related type and call written with the ads SDK's documented public names. The behaviour should stay the same: when ads load, how they are sized, and the null-guarded lifecycle handling. The goal is that the code can be read and maintained with confidence.

Right now `masaa` keeps an `adView` field typed as `x2.g_2`. It is assigned only inside the runnable posted in `onCreate`. That runnable constructs the view and sets the unit id. It computes a dp width by truncating pixels over density, gets a size from `f_2.a(masaa.this, adWidth)`, builds a request with `new e_2(new e_2.a_2())` and hands it to `adView.b(...)`. The interstitial load reuses the same request types. `onDestroy`, `onResume` and `onPause` each guard on null before calling `a()`, `d()` and `c()`.

Nothing is functionally broken. The problem is that the meaning of these calls has to be guessed from the lifecycle method each one sits in. Anyone adjusting the banner setup has no way to tell what `f_2.a` actually returns. My reading is that it is the current-orientation anchored adaptive banner size, and the width argument and the surrounding comments support that. So I plan to use the SDK's `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize` directly. The calls become `loadAd`, `pause`, `resume` and `destroy`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could add comments beside the cryptic calls, or wrap them in a small helper class. Comments would go stale, and a wrapper adds a layer in every activity. `AstikaraDua`, `MainActivity` and `Elestikaz` follow the same pattern, so I'll make the identical substitution in each. I will keep the existing way of making a request, passing the builder to the request constructor, so the construction style matches across files.

I am deliberately leaving `MobileAds.a`, the `h3.a_2` interstitial callback and `x2.n_2` alone. That keeps the scope to the banner and request types. The interstitial load still receives the request, so only its argument type changes.

Several things must not shift:
- **Null guards.** The lifecycle methods can run before the posted runnable does, for example when the activity closes before its first layout. The guards must stay.
- **Call ordering.** The banner is paused before `super.onPause` and resumed after `super.onResume`, and that order should stay.
- **Width calculation.** `adWidth` is still truncated by the int cast.

Outside this file, `AdRequestFactory.prepareRequest` is called with the view and size in two of the other activities, and callers use its result as the builder. Its signature and return type probably need updating to the new types, and I still need to check that. The remaining activities that are not yet converted need the same sweep, so that no `x2.g_2`, `e_2` or `f_2` references are left.

A test should pin down four things:
1. Calling `onPause`, `onResume` and `onDestroy` before the runnable has run does not throw.
2. Once the runnable runs, the container holds exactly one banner, with the expected unit id.
3. The banner's size is the anchored adaptive size for the computed dp width.
4. `destroy` is invoked on the banner from `onDestroy`.